The KDoc comments in the Robolectric tests point to outside "jobs" by number. The class comment says things like "Jobs 12–13" and the test comments say "Job 12:", "Rule of job 12:" or "Rules of job 13:". Nobody reading the test file can look those numbers up. They mean nothing in the codebase, and they go stale the moment the work list changes. The comments should describe only the behaviour each test checks, so they read on their own. This applies to BroadcastsTest and to the other test classes that use the same numbering.

In BroadcastsTest, the class KDoc begins with "Jobs 12–13:" before describing the home tab's broadcasts, signing up, publishing and managing my broadcasts. Each test's KDoc begins the same way, with "Job 12:", "Job 13:", "Rule of job 12:", "Rules of job 12:" or "Rules of job 13:". The text after that prefix already says what the test asserts. Examples are "an ended or already joined broadcast opens no sign-up" and "a blank title is refused and nothing is sent". So the prefix adds no information. It only refers to a numbering scheme that is not in the repository. The same pattern runs through the sibling test classes, including SearchAndProfileTest, CallsAndContactsTest, LoginJobsTest, SignInAndBeautyTest, HomeTabTest and ActivityAndRankingsTest.

I want to strip the prefix and keep the descriptive sentence, capitalising its first word. I could instead rewrite each comment to spell out what "job 12" meant. That would duplicate what the sentence already says, and it would keep the reader tied to an external list. I could also drop the comments entirely, but they are useful. They state intent in plain language, and the Chinese UI strings such as 我的广播 and 签到 help map each test to the screen it covers. So I keep every sentence as it is and only remove the numbering.

Some edge cases need care. Several HomeTabTest comments span multiple lines, and only the first line carries the prefix, so the continuation lines stay as they are. In one case, dropping "Rule of job 9:" leaves a sentence starting "Pages follow the total". It still reads fine once capitalised. LoginJobsTest has "Jobs" in its class name. Renaming the class would be a separate change that touches file names and any references to it, so I leave the name alone and only fix its comment. Test names and method bodies do not change. The broadcasts tests keep the same request paths, such as getBroadcastList with current=2 and myBroadcastList, and the same toast text.

No new test is needed, because no behaviour changes. The existing tests should still compile and pass, since only comment text inside the KDoc blocks changes. Afterwards I should search the test sources for "job" in comments to confirm none of the numbered references remain in the other files.